The VOD playback screen's code is hard to read and easy to break. It compares against bare numbers for the resize mode, the ended playback state and the stream content type. Several listener parameters carry names that describe something else entirely. Click handlers are named like setters, and the track selection dialog is referred to by its full package path each time. I want this cleaned up so it reads clearly, with no change in behaviour: same default scaling, same resize-mode cycle, same stream type handling, and the same button wiring.

Right now the activity works, but much of its meaning depends on numbers I have to look up. `playerView.setResizeMode(3)` sets the default scaling. `onPlayerStateChanged` checks `playbackState == 4` to show the controller when playback ends. `buildMediaSource` switches on `case 0`, `1` and `2` next to a named `C.TYPE_OTHER`. `setVideoAspectSize` wraps from `4` back to `0`. Each of these matches an existing ExoPlayer constant: `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `Player.STATE_ENDED`, `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS`, and `RESIZE_MODE_ZOOM` / `RESIZE_MODE_FIT`. I'll use those names so the intent is visible and a library change would show up at compile time rather than as a silent mismatch. That means importing `AspectRatioFrameLayout`. The switch labels are compile-time constants, so the switch stays valid.

Several names actively mislead. `onPlaybackSuppressionReasonChanged` takes a parameter called `shuffleModeEnabled`. `onShuffleModeEnabledChanged` takes one called `isEmpty`. `onPositionDiscontinuity` calls its argument `state` when it is a reason. In `initializePlayer`, the renderers factory sits in a variable named `networkSettings`. `createViewModel` has a pointless chained assignment through `localVodExo`. I'll rename all of these to what they hold and make `createViewModel` assign `viewModel` and return it. None of this changes what runs. The discontinuity callback still just calls `player.getPlayerError()`, and the super calls pass the same values through.

The click handlers `setSelectTracksButtonClick` and `setVideoAspectSize` read like setters, which they are not. I'll rename them to `onSelectTracksClick` and `cycleResizeMode`. `TrackSelectionDialog` is written out in full three times, in the click handler and in `updateSelectTracksButton`, so a plain import reads better. The other option was to leave the handler names alone and only fix the constants. But these methods are bound by name through the companion `VodActivity_ViewBinding`, and renaming now, while I'm already touching both, is cheaper than carrying a misleading API.

That binding class is what else has to change. Its error-message strings name the methods ("method 'setSelectTracksButtonClick'"), and its `doClick` bodies call them directly. Both must switch to `onSelectTracksClick` and `cycleResizeMode`. Otherwise it won't compile, and the required-view message would point at a method that no longer exists. The `@OnClick` annotations stay as they are. I should probably also check whether anything else, such as layouts or other callers, references the old names.

One edge case is worth keeping in mind. `cycleResizeMode` still advances with `currentAspectRatioMode++` outside the wrap point. It therefore assumes the resize-mode constants are consecutive integers from FIT to ZOOM. Naming the endpoints makes that assumption more visible, not less, but I'm not changing the cycling logic here. The order through the modes is the same as before, and it still wraps from ZOOM to FIT. Similarly, `onPlayerStateChanged` still calls `updateSelectTracksButton()` on every state change, so the button's enabled state keeps tracking the player the same way.

For tests, the point is that behaviour is identical. A new player should start with resize mode FILL. Repeated clicks on the aspect-ratio view should step through the modes and wrap from ZOOM to FIT. Reaching `Player.STATE_ENDED` should show the controller. DASH, SmoothStreaming and HLS URIs should still get their respective media source factories. On the wiring side, clicking the `track_selector` and `aspect_ratio` views should still reach the renamed handlers. The track dialog should open only when `TrackSelectionDialog.willHaveContent` is true and no dialog is already open.